The app's event bus is reached through several separate entry points spread across different packages. The news link screen uses one, and other screens use look-alike copies under other package names. Screens post and observe the same events: font changes, task completion, comment counts, like/share, finish and "for you" navigation. That is fragile. An event posted through one copy may never reach an observer on another. All screens should publish and subscribe through one shared app-wide event channel. Event names, stickiness, lifecycle states and dispatchers should stay as they are today.

Right now this activity reaches the bus through `EventBusProvider.get()`, casts the result to `EventBusCore?` and calls a method through a safe call. There are four kinds of call. A plain `postEvent` fires `NewsFontChangeEvent` when the font setter sees a new value. An `observeStickyEvent` on `Dispatchers.Main.immediate` receives `TaskCompleteEvent`. Two `observeEvent` calls at `Lifecycle.State.CREATED` receive comment-count and like/share updates. On the home action, the code posts `FinishAcEvent`, waits 500 ms, then posts `MainForyouEvent` with `postStickyEvent`. Other screens do the same dance against `eventbus`, `bus` and `flowbus` variants of the provider. I suspect they do not all share one backing instance, and that split is the real problem.

I am moving every caller onto `app.event.ViewModelStoreHolder` and `app.event.EventChannelViewModel`. I keep the method names and argument order exactly as they are: the boolean flag, the class-name key, the dispatcher or lifecycle state, and the handler lambda. That way each call site only changes its receiver. I could rewrite the call sites to a typed or reified API, but that would touch every handler and risk changing delivery semantics in a change that should only unify the channel. I am also keeping the nullable cast and the safe calls, so nothing crashes if the holder returns null before it is set up.

One thing needs checking. This file and the top-news fragment call `get()`, while the settings, election, push, topic and search screens call `getEventBus()`. The holder has to expose both, and both have to return the same instance. Otherwise I would be rebuilding the split I am trying to remove. Sticky behaviour matters here too. `MainForyouEvent` is posted sticky so that the main screen can pick it up after this activity finishes. `TaskCompleteEvent` is observed sticky so that a completion posted before this screen subscribed still triggers `refreshInteraction()`. The new channel has to replay those events the same way. The remaining files not yet migrated still need converting, and the old provider packages can go only once nothing references them.

A test should pin down a few things. An event posted from one screen reaches an observer registered in another screen through the holder. A sticky event posted before subscription is still delivered. A `CREATED`-state observer stops receiving once its owner is destroyed. And `get()` and `getEventBus()` return the same object.